Several shared helpers sit in short, meaningless packages such as cb, db, ta and hb, and some screens import the same classes from app.keyboard and app.listener. The helpers should live in descriptively named packages, and every import should point there, so the code is readable and consistent.

This file imports NoDoubleClickListener from cb, ActivityManager from db, EventMessage from hb and KeyboardHelper from ta. From names like these nobody can tell what a package holds. Other screens reach NoDoubleClickListener and KeyboardHelper through app.listener and app.keyboard, so the same helpers end up addressed two different ways. I'm giving the classes purpose-named packages: listener, manager, event and keyboard. Then I'm pointing every importer at them rather than adding aliases or leaving the old locations in place. Java has no import aliasing, and keeping two paths would preserve the inconsistency.

EventDispatcher stays in hb here, and MainThreadScheduler, StreamEmitter, StreamObserver and BackgroundScheduler keep their current imports. I still need to check that EventDispatcher's own references to EventMessage follow the move. The other importers need the same update, including ItemClickListener, AppPaths, AppUrls, NationalityRepository, PermissionRequest and TransferApi, and the files not yet updated still need a look. The check that matters is a clean compile with no lingering references to the old packages. Behaviour should be unchanged.